On the second step of account creation, the email and display-name fields check availability with the server as the user types. The stored result can be wrong. Replies can arrive out of order, so a stale reply can overwrite a newer one. The value saved is whatever is in the field when the reply lands, not the value that was checked. A network failure leaves the progress spinner running with no message. Checks also keep running after the view is gone. The stored email and display name should always match the value the server actually approved. A connection failure should stop the spinner and show a "could not connect" error.

Right now each field's text stream goes through a debounce-style pipeline. It sets the field in progress on the main thread, then uses flatMap on the io scheduler to call mSBSApiClient.checkAvailability with either "email" or "username". On error it logs and resumes with an empty observable. The subscriber gets only the Boolean result. Because of that, it reads editEmail or editDisplayname at reply time and passes that text to mListener.setEmail or setDisplayName. The display-name branch also re-runs displayNameValid on the current field text.

There are two causes. flatMap keeps every in-flight request alive and emits replies in whatever order they come back. So a slow reply for an old value can land last and win. And since the reply carries no record of which string it answered, the subscriber has to guess with the live field text. If the user has typed since, we store a value the server never checked. On error, the inner stream just ends with nothing emitted. That means setInProgress(false) never runs and the user sees an endless spinner.

I'll swap flatMap for switchMap so a new input cancels the previous request. Only the reply for the latest value reaches the subscriber. Inside the inner stream I'll map the Boolean into a Pair of the checked string and the result. The subscriber then uses p.first for storing and for the displayNameValid re-check, and p.second for availability. I could instead compare the reply to the current field text and drop mismatches. But switchMap already drops stale replies, and carrying the value makes the stored value provably the checked one. For errors, I'll observeOn the main thread inside the inner stream before a second doOnError. That handler clears progress and sets R.string.could_not_connect, and then onErrorResumeNext swallows the error so the outer subscription stays alive for later typing. I need to update the email comment to say it stores the checked value. android.util.Pair needs importing.

Since the subscriptions touch views and getString, I'll override onDestroyView to clear mCompositeDisposable. Then no callbacks land on a destroyed view. I'm assuming these subscriptions are added to that composite, which I should confirm. Using clear rather than dispose keeps the composite reusable if the view is recreated. One edge case: a cancelled in-flight request under switchMap emits nothing. The spinner stays on until the newer reply arrives, which is the intended behaviour.

Tests should cover the following. Two quick inputs where the first reply comes back later; only the second value should be stored. Text changed after the request but before the reply; the stored value should be the checked string. A failing checkAvailability should clear progress, show the connect error, and still let later input trigger checks. A taken email should still store null. After onDestroyView, pending replies should not touch the views.